The `keyOf` overload that takes a `FlutterEngine` calls its parameter `binding`. That name fits the plugin-binding overloads, not an engine, and it misleads anyone reading or maintaining the key logic. The parameter should be named for what it is, and behaviour must not change.

`keyOf(FlutterEngine)` reads `getEngineId()` from its argument. If the id is `0L`, it falls back to `keyOfMessenger` on the engine's `getDartExecutor()`. Otherwise it records the engine id in `messengerKeys` under that executor and returns the id. The logic is sound, but the parameter is called `binding`, which suggests a plugin binding object. I rename it to `engine` and update its three uses: the id lookup, the executor in the fallback, and the executor used as the `messengerKeys` key.

Making this a pure rename, rather than also reworking the fallback or the messenger mapping, keeps the risk at zero. The method stays `synchronized` and its signature is otherwise the same. Java parameter names are not part of the call contract, so callers need no updates. Existing tests should pass unchanged. If a test is wanted, it should check that an engine with a nonzero id returns that id and that its executor then resolves to the same key, and that an engine with id `0L` falls back to the messenger key.